The network client factory no longer compiles against the reworked configuration provider. The provider now exposes each config section as a plain property instead of a getter method. The notifications section has also renamed its endpoints: the playback URL is now the progress service URL, and the catalog URL is now the library service URL. Every Retrofit builder (default, auth, playback with and without timeout, catalog, market, store, TV, profile, search, watch, subscription) must read the new shape. Each should still point at the same logical service with the same timeouts and interceptors, so networking behaves as it does today.

Each factory method in RetrofitProvider reads one config section from configService and passes its url, and sometimes its apiKey, into createRetrofit with a fixed timeout. Today these reads go through getter calls: getPlaybackConfig, getAuthConfig, getNotifications, getFeatureFlags, getPromotions, getHelpConfig, getLocalization, getVideoConfig and getUserConfig. The two playback builders use notifications' playbackUrl as their base URL. The catalog builder uses catalogUrl.

The cause of the breakage is the configuration provider itself. Its sections are now properties, and the notifications section's endpoint fields carry names that describe the services they reach: progressServiceUrl and libraryServiceUrl. The same migration appears in the files that change alongside this one. ConnectivityInterceptor moves from getRemoteConfig() to remoteConfig, RefreshStateService reads contentRefreshDurationMs, and SocketTokenProvider reads trackingConfig.url and tokenPath as properties. So this file has to follow the new surface, not hold onto the old getters.

I could add a thin adapter that keeps the old getter names and forwards to the properties. That would leave this file untouched, but it preserves a second vocabulary that callers elsewhere are already dropping. I would rather have one way to read config. The mapping is mechanical. Each getter becomes the property with the matching name, playbackUrl becomes progressServiceUrl in both playback builders, and catalogUrl becomes libraryServiceUrl in the catalog builder. The part that needs care is making sure the renamed fields still point at the same services. Progress tracking was what the playback client talked to, and the library service is what the catalog client hit, so the semantics line up.

Everything else in each builder stays as it is. The default, auth, store, profile, search, watch and subscription clients keep 30 seconds. Playback keeps its 2-second whole-call limit. The no-timeout playback, catalog and TV clients keep 0L. Market keeps 10 seconds. Market and store both read featureFlags. The playback and catalog clients still pass a null cdsHeaderInterceptor. The config is still read once when each Retrofit is built, and the API key is still captured by the lambda. Switching to property access does not change that, so a later config change still only reaches a newly created client. One loose end is the KDoc on several methods, which still names the old getters and playbackUrl or catalogUrl. Those comments will read stale and probably deserve a follow-up pass.

Other places that consume the provider need the same treatment. ConnectionExpiryChecker, ConnectIntentFactory, StoryWebviewViewModel, HomeViewModel and ExclusiveContentManager all change with this, and ExclusiveContentManager switches its parameter type from ConfigService to ConfigProvider. Any remaining callers of the removed getters will surface as compile errors, and dependency injection bindings for the provider probably still need a look.

A test should construct RetrofitProvider with a fake provider whose sections carry distinct URLs. It should then assert on each built Retrofit. The playback and no-timeout playback clients should use progressServiceUrl as their baseUrl, and the catalog client should use libraryServiceUrl. Market and store should both resolve to the featureFlags url. It should also pin the call timeouts, 2 seconds for playback, 10 for market, 30 for store and 0 for TV, so that a slip in the rename does not silently point a client at the wrong host or change its timeout.